The pay manager no longer lines up with the rest of the payment module. Several classes it depends on now live in different packages or under different names: the event tracker, the query-order request, the order result model, the logging and pay utilities, and the settings accessor. Some tracker and query methods were also renamed. The manager still points at the old names and locations, so the module does not build. It should use the current classes and methods and keep behaving exactly as it does now. That means the same reports, the same settings gate, and the same extra-token query handling.

Today the manager imports the tracker from the event package. It imports QueryOrderRequest from the request package, takes OrderResponse from the model package, and takes PayUtils and PipoLog from the utils package. It reads settings through a class in the push settings package whose name, j, is unclear, calling j.f(application, PipoOnlineSettings.class). Files that change alongside it already use the analytics tracker, the manager-package QueryOrderRequest, OrderResult, the util-package PipoLog and PayUtils, and the monitor-package QueryOrderRecord. So the manager is the part left behind. The fix is to point its references at the current classes. I am not trying to reshape any logic.

Most of the work is import lines, but a few call sites go with them. The tracker's listener setter is now setListener, and the init code passes it this.config.eventListener unchanged. In the billing-setup callbacks for newPay, queryProductDetails, querySubscriptionDetails and queryPreregisterRewards, the tracker call becomes reportRetryConnect. The operation tag and the PayResult stay the same: null on ready, the failure result on failure. In the extra-token query, the tracker calls become reportCancelExtraSuccess and reportCancelExtraFailed with the same arguments. I still need to check that these renamed tracker methods emit what the old ones did, because that is where a quiet behaviour change could hide. The settings check becomes SettingsHelper.obtain with the same arguments. The condition is still isPayWithoutCreateOrderEnabled() together with isCreateOrderOnServer() on the request.

For the extra-token path I could keep a separate method name per caller. The sibling states, though, already call a single startQuery on QueryOrderRequest: QueryOrderState used query and ExtraQueryOrderState used enqueue. I'll call startQuery from the manager too. The callback becomes PipoCallback<OrderResult>, and both onOrderSuccess and onSuccess take OrderResult. That matches how PreregisterQueryOrderState now reads getState() from an OrderResult. The constructor arguments stay as they are: product id, order id, merchant id, a retry count of 1, user id, the subscription flag cleared for test-mode purchases, PayType.EXTRA_TOKEN, and an empty string.

PayloadParser is a trap. It is still imported from the utils package while PayUtils and PipoLog move to util. I'll leave it pointing where it is, but I need to confirm the class really still lives there and wasn't moved with the others. If it was, the build will tell me. I also need to check that nothing else in the manager uses OrderResponse, the old tracker method names, or the old settings helper. Some of these changes sit outside the hunks I'm touching, so I'll search the whole class and its inner callbacks. The monitor, net, state and state2 imports look current, and I'm leaving them.

Elsewhere, BaseState now calls reportPayEnd on the tracker and reads config.eventMonitor, and the manager already hands config.eventMonitor to MonitorRegistry. Other files that still import the old packages or call query or enqueue on QueryOrderRequest will need the same treatment. I should check whether the old OrderResponse and QueryOrderResponse types are still used anywhere before treating OrderResult as the only order result model.

A test should pin down the extra-token subscription flow. On success, the purchase's product id must be removed from unfinishedProductIds and the cancel-extra success report fired. On failure, handleExtraUploadToken must run after the failure report. It should also cover the settings gate: executeWithoutCreateOrder runs only when both the online setting and the create-on-server flag are true, and the create-order state runs otherwise. Finally, it should check that the billing-setup failure paths still produce codes 210 and 302 with Google's result code as the detail, and that the module compiles cleanly.